The binding classes and the binder mapper refer to data-binding types by short, unclear names such as androidx.databinding.c_2 and androidx.databinding.b. This makes the constructors and overrides hard to read and to check against the library's documented API. They should use the library's real type and method names.

ReportCountBinding's public and private constructors both take a bindingComponent typed as androidx.databinding.c_2. The public constructor passes it to the private constructor together with root and the result of ViewDataBinding.f(root, 4, sViewsWithIds), and the private constructor casts slots 3 and 1 into the super call. The mapper is changing at the same time. It now extends DataBinderMapper instead of androidx.databinding.b, its a, b and c methods become collectDependencies and the two getDataBinder overloads, and it takes a DataBindingComponent. ReportCountBinding's constructors have to take the same DataBindingComponent type, or the mapper can no longer hand its component to them.

I only swap the parameter type and add the androidx.databinding.DataBindingComponent import. The constructor bodies, the slot casts, their order and the ViewDataBinding.f call all stay as they are. Other generated bindings probably still name c_2 and need the same fix. ComboItemBinding's super constructor needs a look to confirm it accepts this type. A test should inflate the report-count layout through the mapper and check that a non-null ReportCountBinding comes back with its two TextViews wired.